Size charts set up in the size-chart provider need to appear only on the products they are meant for. Today the app cannot tell whether a chart's rule (all products, or by product type, vendor, tag, collection, a specific product, or a variant option value) applies to the product or variant being viewed. Without that check, shoppers may see the wrong chart or none at all.

The config class can already tell which size-chart provider is active by comparing the configured value. It has nothing that evaluates a chart's targeting rule against a product, though. Each rule has a match type and a list of values. "ALL" always applies. Every other type needs one product field, or a list of them, compared against the values. I'll add a static helper next to the provider check. It takes the product, an optional variant, the match type and the values. It collects the relevant fields into a list and returns true when any value is among them. PRODUCT checks both the handle and the numeric id that AppNavigationUtils.extractNumericId gets from the product id, because rules may use either. OPTION reads the variant's selected option values. A null variant, or one without options, just matches nothing. A null match type, null values, or an unknown type returns false.

This only works if the product carries product type, tags and collections, so the storefront mapper has to fill them in. Collections are stored by id. Tests should check ALL with null values, each field type, PRODUCT by handle and by id, OPTION with and without a variant, and unknown types.